Two helpers in the login dialog class have parameter names that mislead readers. The send-code dialog takes parameters named `size` and `bindPhoneFlag`, but the values passed are really a payment amount in fen and a payment type. The input dialog calls its prefilled text `numTxt`, although it can hold any text, not only numbers. Please rename these parameters so the signatures say what the values mean. Behaviour and call sites should stay exactly the same, because this is only about making the API readable.

`showSendCodeDialog` builds a pay dialog from `SdkLayoutIds.sdkDialogPay` and hands its two int arguments straight to `SendCodePanel`, along with the activity and a `ClickThenDismissListener`. The names `size` and `bindPhoneFlag` do not fit a pay-layout panel. I read the values as an amount in fen and a pay type, so I rename them `amountFen` and `payType`. It would be worth checking `SendCodePanel`'s own constructor parameter names to confirm that reading, and maybe aligning them later. In `showInputDialog`, `numTxt` is used to prefill the EditText and to place the cursor at the end. The dialog takes a generic `type`, and the input kind can vary, so `inputTxt` is the more honest name.

These are pure renames of parameters. Java callers pass arguments by position, so no call site needs to change, and the types and order stay as they are. I also update the comments that mention `numTxt`, so the note about null turning into "null" through concatenation still refers to the right variable. That null behaviour stays as it is, and so do the redundant `isEmpty`/`length() > 0` check and the cursor placement. I change none of the logic, because this should be a safe, reviewable rename.

No new tests are strictly needed. If any exist, they should confirm that the dialog still shows the prefilled text with the cursor at its end. They should also confirm that `SendCodePanel` receives the same two ints in the same order as before.